The generated factory hides schema loading failures. If a metaclass or element lookup throws during static setup, the exception is only printed to standard output. The remaining metaobject fields stay null, and the factory is still built. Later create calls and the applied/canceled comparisons then fail far from the cause or behave oddly. A failed load is also never tried again. Constructing a factory should instead fail with a clear error when the schema cannot be loaded, and a later attempt should try the load again. The class itself must still load.

Today `initializeStatics` is synchronized and guarded by `hasInitialized`. It sets the flag before the lookups, then fetches `xmiSchemaDocument` and each MOF class and typed element in turn. Any `Exception` is caught, printed as "Exception initializing schema: ..." and swallowed. Every field after the failing line stays null. Because the flag is already true, later calls return at once, so the failure is never retried and callers cannot see it. A wrong element kind shows up as a `ClassCastException`, which gets the same treatment.

I plan to keep the print, which existing output probably relies on, and then do two things in the catch. It clears `hasInitialized` so a later call retries, and it throws a `RuntimeException` carrying the message, so the caller fails instead of getting a factory built on null metaobjects. The static block also calls `initializeStatics`. An unchecked exception escaping there would become an initializer error and leave the class unusable for good, which is worse than the current behaviour. So the static block catches `RuntimeException` and ignores it, since the failure has already been printed. The `hasInitialized = false` field initializer comes after that block, so it probably resets the flag anyway. The first real call, presumably from the constructor, then loads again and reports the failure.

Only `Exception` is caught, so `Error`s still propagate as before. A retry reassigns every field from the top, so values left over from a partial earlier run are overwritten on success. The javadoc and the comment about the `ClassCastException` need updating to say the failure is thrown. The sibling factories need the same treatment. A test should use a schema with a missing or wrongly typed element and check three things: the class loads, constructing the factory throws, and a second construction attempts the lookups again rather than returning silently.